The refresh button on the Melririx archive list action screen is broken. The branch of ContentLambda that builds it depends on a dispatching action wrapper keyed by a numeric kind, casts its wrapper to a SheetActionRunner type, and reads an overlay icon member that PaletteActionScreenContent does not have. The result is that the button cannot be built. The screen should once again show a padded refresh icon button whose click runs the screen's runner with the usual debounce.

Right now the branch opens a replace group, casts paletteChangeEffectLayoutWrapper to SheetActionRunner, and caches a DispatchingAction(14, value) in the composer's remembered slot. It rebuilds that action only when the runner has changed or the slot still holds Composer.Empty. It then renders an IconButton whose content is PaletteActionScreenContent.overlayIconContent. That member does not exist on PaletteActionScreenContent, so the icon has to come from somewhere else. Kind 14 of DispatchingAction is an indirect way to get one click behaviour, and this branch should not depend on that lookup.

The runner is really just a () -> Unit, so I cast the wrapper to that function type. The remembered click becomes a lambda that calls debounceClick(value), which is the behaviour kind 14 delegated to. I keep the changed/Empty caching as it is, so the lambda is still recreated only when the runner changes. For the content I build the icon inline with IconLabel(R.drawable.ic_refresh, null, Modifier.padding(12.dp)). The null content description matches the other icon-only affordances, though whether the refresh should be announced still needs a look. I could add a new member to PaletteActionScreenContent instead, but an inline icon keeps the fix inside this file.

The casts remain unchecked. If the wrapper is not a function, the cast throws, just as the SheetActionRunner cast did. A test should check three things: clicking the button invokes the runner through the debounce, so a quick double tap runs it only once; recomposing with the same runner reuses the remembered lambda; and the refresh drawable is rendered. The new imports cover padding, Modifier, dp, R, IconLabel and debounceClick.